The app-state reducer in AppStateManager no longer matches the state model it builds. It refers to playback statuses, notification-setting fields, a schedule-preview field and an alarm sub-state under names that the state classes do not have, so the state module does not compile. Callers such as the reminder view model and the alarm loader cannot reach the manager either. Every reducer branch should read and write the state classes as they are now declared, with readable names for the playback statuses, so that the alarm list, its loading flag and the notification settings end up where the screens look for them.

Today the reduce function in AppStateManager is written against names the state model does not provide. Playback branches set PlaybackStatus.Loading, Paused, Playing and Completed. PlaybackStatus, however, is a plain interface, and its data-free values are the shared instances in KindSingletons. Those instances are named FirstKind through FourthKind, which says nothing about what they mean, and there are only four of them. The reducer needs five: the idle default that PlaybackState starts with, plus loading, playing, paused and completed. I want them renamed to IDLE, LOADING, PLAYING, PAUSED and COMPLETED, with the reducer and PlaybackState's default pointing at those names. They are told apart by reference, so the check in UpdatePlaybackPosition, which compares status against LOADING, keeps working.

The alarm branches write to a ringingAlarm sub-state with ringingAlarms, selectedAlarmIds and affirmTracks. AppState has no such field. It holds alarm: AlarmState, with alarms, availableSounds, selectedForDeleteIds, isLoading and error. LoadScheduledAlarms goes further and builds a ScheduledAlarmsState.Loading() into a scheduledAlarms field. I could add an alias property or a parallel sub-state to AppState, but that would leave two places for one list. The loader decides whether to dispatch AlarmsLoaded(emptyList()) in its finally block by reading appState.value.alarm.isLoading, so the loading flag has to live on alarm. That means LoadScheduledAlarms and ErrorState2 (a name whose meaning is unclear, but its branch only marks loading) both become alarm.copy(isLoading = true). The same reasoning applies to the notification settings: the reducer should use timesPerDay, intervalHours, quietHoursEnabled, quietStart, quietEnd, randomSoundsEnabled and schedulePreview, the names the settings and scheduling state use, not older aliases.

Some branch behaviour needs care so it survives the rename. UpdateAlarm and RenameAlarm replace only the first match and ignore an unknown id. DeleteAlarm filters by equality against the whole item, not by id. DeleteSelectedAlarms clears the selection in the same copy. ToggleAlarmDeleteSelection removes an id on the second toggle. AlarmError writes the playback status and error only and leaves alarm.isLoading alone. That is exactly why the loader's finally block still has to find the flag set and reset it with an empty list.

Other files have to move with this. selectedForDeleteIds becomes Set<Int>, probably to match the alarm id type that the toggle action carries; that needs a check against AlarmItem. The actions the reducer names as AlarmAction.SyncAlarms, UiAction.DismissSnackbar and the like need to exist as nested objects in their groups. AppState needs defaults so the manager can start from AppState(). Callers that use play, update, setDisplayState or state have to switch to dispatch and appState. Anything else that still uses the old KindSingletons names or the old settings field names also needs a look.

I am deliberately keeping this to names. The quiet-hour strings are still formatted as two-digit hour and minute, and Locked still resets playback to PlaybackState(), which now means IDLE with no track, owner or error.

Tests should pin several things down. PlayTrack yields LOADING. The first UpdatePlaybackPosition turns LOADING into PLAYING but leaves PAUSED untouched. PlaybackCompleted gives COMPLETED with position 0 and keeps the track. Dim and Loud map to PAUSED and PLAYING. On the alarm side, LoadScheduledAlarms and ErrorState2 set alarm.isLoading, AlarmsLoaded clears it along with the error, and AlarmsLoadFailed stores the error. Toggling an id twice leaves the selection empty, and deleting the selection removes exactly those alarms. Each notification setter should change only its own field, and a quiet start of 7:05 should read "07:05".